ResultHandler still refers to the old type and field names for the cached texture settings and for the window's placement list. These were renamed elsewhere in the project, so this class is out of step with them. It should use the new names so everything compiles and stays consistent.

In the result-handling path, ResultHandler builds a texture cache entry by calling Size.of(100, 100, 100, 100) and reading its settings field. It then tunes timestamp, priority and count on that entry. Later it wraps the collected CellPlacement array in a ShapeList and stores it in targetWindow.placements before running the window's refresher. The surrounding code probably now exposes this builder as IconSpec with a cache field, and the window field as shapes. The old references no longer line up.

I am only renaming. The arguments to of(), the values written to the cache entry, the ShapeList construction and the refresher call all stay as they are. I still need to check that IconSpec.of takes the same four arguments and returns an object whose cache field is a CacheEntry2. I also need to check that the window type really declares shapes as a ShapeList. A build, plus any existing test that drives this handler and checks that the window receives the placements, should confirm nothing changed in behavior.